The generated Epoxy model for text items refers to Epoxy's library types by short, unclear names (b0, p0, r0, t0, u0, v0, c1) and calls every listener through a method named a. Anyone reading or extending the model cannot tell which listener is which, and the signatures of the public builder methods (onBind, onUnbind, onClick, onVisibilityChanged, onVisibilityStateChanged) look nothing like Epoxy's documented API. The model should use Epoxy's real named types and listener methods. Listener ordering, null handling and mutation checks should stay exactly as they are.

Today TextModel_ extends TextModel and implements b0<TextModel.Holder> alongside TextModelBuilder. It keeps four listener fields typed p0, t0, v0 and u0, each parameterised on TextModel_ and TextModel.Holder. handlePostBind calls a(this, object, position) on the bind listener, unbind calls a(this, object), and the two visibility callbacks also call a with their own argument lists. onClick accepts an r0 and wraps it in a new c1 before passing it to setOnClick. Every role is hidden behind a letter, and the only way to tell the overloads of a apart is by their argument lists.

Nothing here is broken at runtime. The problem is that the names carry no meaning. A maintainer has to work out that p0 is the bound listener and u0 the visibility-changed one. The public builder signatures also do not match what callers expect from Epoxy: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelClickListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and WrappedEpoxyModelClickListener, with callbacks named onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I want TextModel_ to use those names directly.

I am going to swap the imports, field types, parameter types and the invoked method names in place. Java has no type aliases, so there is nothing lighter to put in front of the letters. Adding adapter interfaces would only add one more layer to read through. The generic parameters stay TextModel_ and TextModel.Holder everywhere, and the field names such as onBindListener_epoxyGeneratedModel stay as they are. The change is purely nominal.

The behaviour has to stay put. In handlePostBind the bind listener still runs before validateStateHasNotChangedSinceAdded, so a mutation made inside the listener still fails validation. unbind still calls super.unbind first and the unbind listener afterwards. Both visibility callbacks still notify the listener before delegating to super. onClick still calls onMutation, clears with setOnClick(null) when given null, and otherwise wraps the argument. That means the getter keeps returning the wrapper, not the object passed in. Each builder setter keeps calling onMutation before it writes.

This cannot be done in one file. TextModelBuilder declares the overridden onBind, onUnbind, onClick and visibility methods, so its signatures have to switch to the named types at the same time or the @Override annotations will not compile. The sibling models, ImageUrlModel_, SpacerModel_ and OfflineModel_, use the same letter types and should move together so the package stays consistent. Their doc comments that mention c1 and r0 need updating too. Call sites that pass lambdas should be unaffected, but anything that implements these listeners explicitly by overriding a, or that references the letter types by name, probably needs a look and a rename.

A test should pin down the ordering and wrapping. It should check that a bound listener receives the model, the holder and the position, and that a mutation made inside it trips the "model was changed during the bind call" check. It should check that onClick(null) leaves no click handler and that a non-null listener comes back wrapped, not identical to what was passed. It should check that the unbind listener fires after the superclass unbind, and that both visibility listeners receive their arguments unchanged before the superclass handles them.